When the app changes a camera's system settings, such as the mirror switch, or a feeder's settings, such as the indicator light, the command it publishes puts its reply topic under the key "Topic " with a trailing space. The app's other commands use plain "Topic", so a device that reads the usual key does not find where to reply. These commands should write the reply topic under "Topic" like the rest, and the app should still accept the old spelling when it reads it back.

CameraSetInfoBean and FeederSetBean both declare their topic field with @SerializedName(value = "Topic ", alternate = {"Topic"}). Gson uses only the value when it serializes, and it considers alternates only when it deserializes. So every settings command built from these beans goes out with the key "Topic " and its trailing space. That spelling was probably chosen so the app could read replies that use it, but the side effect is that the app also writes it.

The fix is to swap the two names: value "Topic" and alternate "Topic ". Serialization then writes the standard key, and parsing still accepts both spellings. I could drop the alternate entirely, but a device or stored payload may still send the spaced key, so I keep it for reading. Other beans that carry a topic field may have the same pattern, and I still need to check them.

The tests should check what actually reaches the device, not only the device's resulting state. FeederCameraSettingActivityTest already subscribes to dev/<uid> with its own MqttClient and collects the payloads. I'll move that setup into a helper in AppDriver that returns the client for the caller to disconnect. Its client id is derived from the uid, so tests on different devices don't collide. The camera system test, after switching Mirror on, waits for a payload that contains both "Mirror":1 and "Topic":"app/CAMSYS-SET". The feeder settings test does the same for "Led":0 and "Topic":"app/FEED-SET". Because the expected text puts the closing quote directly after Topic, a payload with the spaced key fails the match. Both test methods now have to declare MqttException, and each disconnects its watcher before it moves on to the remaining settings.